Two fields on App have names that mislead. `localeReset` is really the flag that says a car-fleet news request is still waiting for its response. `startTime` really holds the fleet ID the driver picked during registration. Anyone reading the code gets tripped up by this. The fields should be renamed so each name states what the field holds. Behaviour must stay exactly as it is.

In MainActivity, `localeReset` has nothing to do with locales. `requestCarFleetNews` sends `WSCarFleetNews.request(50)` as long as it is true. `handlePushIntent` checks it before calling that method. The news-response handler returns early when it is false and clears it before doing any work, so only one response is processed per pending request. Elsewhere it starts as true on App, and three places set it back to true: `App.stop()`, the Firebase message handler for case 2, and ActivityStart for any push kind other than 1. That is a pending-request flag, so I'll call it `newsRequestPending`. I'm renaming rather than adding a separate flag because two flags for one state would drift apart.

`startTime` is assigned `fleetId` from `driverItems` in ActivityStartRegistration and passed into the call in FRegStep3, so `selectedFleetId` fits it. The rename has to cover every reader and writer, plus the comments that name the old field. Logic stays untouched. The existing news and registration behaviour should still hold, and in particular a repeated news event must stay ignored once the flag is cleared.